Our view listener helpers keep their own tag IDs and listener interface, apart from the androidx customview pooling-container library. Code that uses both does not see each other's listeners or container flags. These helpers should share the library's tag IDs and listener type.

Right now this file reads its tag keys from our own ViewTagIds: listenerTagKey comes from ViewTagIds.listenerHolder and flagTagKey from ViewTagIds.flag. The ViewListenerHolder stored under listenerTagKey, and the boolean flag under flagTagKey, therefore live in slots that only our code knows about. Anything built on androidx.customview.poolingcontainer looks at R.id.pooling_container_listener_holder_tag and R.id.is_pooling_container_tag, so it misses our holder and flag. I point both keys at those library ids. I also import PoolingContainerListener aliased as ViewAttachListener, in this file and in the ViewListenerHolder file. That way existing references to ViewAttachListener keep compiling against the library type, and I don't have to rename every use or keep a parallel interface of my own.

Other things still need a look. The old ViewAttachListener declaration and ViewTagIds are probably now unused and should go. The build must also depend on the poolingcontainer artifact. A test should check two things: a listener added through our helpers is stored under the library's holder tag, and a flag set here can be read back from R.id.is_pooling_container_tag.